Logging across the app is reached through several inconsistent names. Some classes go through AppLog.sink, some through AppLog.INSTANCE and some through AppLog.logger, and the type is spelled AppLog.AppLogSink. The interceptors, presenters and BLE scan code should all use one accessor and one type name so the logging entry point reads the same everywhere. This makes the code easier to follow and to search. Logging behaviour and messages should not change: the region interceptor should still log the same lines in the same order.

RegionInterceptor writes its trace messages through AppLog.sink. In several places it also holds the sink in a local typed AppLog.AppLogSink and reassigns it before each batch of writes. The messages cover the intercept start, the request headers, the current host, the new host URL, whether the region changes, and the final regionUrl. Other classes reach the same logger under other names. TokenInterceptor uses sink, ErrorHandler and ScanResultStep use INSTANCE, and RegisterPresenter and RunDispatcher already use logger. The logging class is being settled as AppLog.logger, with the nested type called AppLog.Logger, and every caller has to move to it together.

In this file that means swapping each AppLog.sink reference for AppLog.logger and retyping the appLogSink local as AppLog.Logger. I am keeping the local variable and its repeated reassignment rather than folding it into direct calls. That keeps the edit mechanical and leaves every write call where it is, so the message strings and their order stay as they are. The hostMatches branch, the port handling and the header copy-back are untouched.

The other callers get the same treatment, including the imports that point at the logging package. Those that still use sink or INSTANCE need a look so none is missed, since any leftover reference will stop compiling once the old names go. A test should capture what the logger receives during one intercept call. It should check the same sequence of lines for a matching host and for a non-matching host, including the "Change Region false" line in the second case.